The account info shown in the app, held in GlobalParameter.mineModel, is fetched only after the startup token login. Users who sign in any other way don't get their account loaded. After signing out, the previous user's account stays visible. Every sign-in should load the account, and signing out should clear it.

Today UserManager.setLoginUser stores the user, reports it to JPush, starts or stops the WebSocket and sends a LoginEvent. It never asks for the account. That request lives only in SplashActivity's tokenLogin callback, so it covers the startup path alone. setLoginUserWithoutNotify removes the saved user on sign-out but leaves GlobalParameter.mineModel set, so the old account lingers.

I'll call PublicRequestManager.requestAccountInfo from setLoginUser whenever the user is non-null. That puts the request on every path that announces a login, and I can drop the conditional call from SplashActivity. I'll clear mineModel in setLoginUserWithoutNotify rather than in setLoginUser, so a silent sign-out also drops it. I still need to check which callers use the without-notify variant for a sign-in, since those won't trigger the request. I also need to check whether requestAccountInfo itself calls setLoginUser, which would loop.

A test should pin down three things: one request per signed-in setLoginUser, none on sign-out, and mineModel being null after either sign-out call.